The recipe detail adapters hold a lot of throwaway local variables: a nullable view set and then reassigned, a holder stored only to be returned, a copy of position used once. They make simple code harder to read. Tidy them away without changing what the lists display.

In Recipe_Detail_Calory_Recy_Adapter, onCreateViewHolder declares a View as null, assigns it from the inflater, stores the new RecipeDetails_ViewHolder in pvh and returns that. In the bind path, h holds position+1 only to serve as the loop bound. None of these temporaries adds meaning. I'll declare the view where it is inflated, return the holder directly and write position + 1 in the loop condition. The sibling adapters for preparation steps and ingredients have the same pattern (vh1, value, and id/name copied from MainActivity), so I'll tidy them the same way so the adapters stay alike.

This is meant as a pure readability change. The inflate call still passes a null parent, and the loop still ends on the same value, so what each row shows should stay the same. Those behaviours look questionable, but changing them is a separate decision that needs its own look. A check should confirm that the numbered circles read the same as before, with the first row showing "1".